The "turn subtitles off" entry in the video player's track-selection popup is wired to a selection API that the media3 player does not offer. Picking it should clear any chosen subtitle track, stop automatic subtitle selection except for forced subtitles, and close the popup. It should do this only when the player is present and allows track-selection changes. Until that works, viewers cannot switch subtitles off from the controls.

In the first branch of `ActionClickListener.onClick`, the target is cast to the popup item `androidx.media3.ui.c_2.i_2`, and its outer view is read through `this$0$`. The branch then calls `hasCommand(29)`, `getSelectionParameters()`, `setSelectionParameters(...)` and `resetSelectionFlags()` on `F0`, with the parameters typed as `media.SourceItem`. None of these match media3's player or its `TrackSelectionParameters` builder. The outer field should be `this$0`. So I am moving the branch onto the real calls: `isCommandAvailable(29)`, `getTrackSelectionParameters()` and `setTrackSelectionParameters(...)`. A sibling listener that handles the audio branch already calls `isCommandAvailable(29)` and makes the same move to `trackSelectionParameters`. Command 29 is probably the set-track-selection-parameters command.

For the "off" meaning I keep `clearOverridesOfType(3)`, because type 3 is probably text. Instead of a bare flag reset, I set the ignored text selection flags to `~C.SELECTION_FLAG_FORCED`. This ignores every flag except forced, so forced subtitles can still be picked automatically while the rest stay off. That needs `androidx.media3.common.C`. The unused `tuples.KeyValuePair` import becomes `kotlin.Pair`, as in the other listeners.

The guard stays the same. With no player, or without command 29, nothing changes and `m` is not dismissed. A test should check three things. With the command available, text overrides are cleared. The ignored flags equal everything but forced. The popup is dismissed. Without the command, or with `F0` null, the parameters stay as they were and the popup stays open.